The board's message handler still depends on the old app-info holder and its named fields. That holder now lives in a different package and exposes its name and version as a generic first/second pair. The handler has to build on that type, and the new game's SGF record must still carry "name:version". Separately, the "Play a stone" choice in the pass prompt should simply close the dialog so the player can place a stone on the board.

Today GameMessageHandler imports a2.AppInfo and reads appName and appVersion, casting each to String. The activity's appInfo field is now the relocated AppInfo, built in onCreate from the app_name string and "1.0". So I switch the import and read first and second instead. The String casts stay. They suggest the fields are loosely typed, and they hold because the activity passes strings. The root PropertyNode still gets Application built as appName + ":" + appVersion, with FileFormat "4" after it. Other places that still use a2.AppInfo need a look so they don't keep a stale type.

In the pass prompt, the positive button uses PlayStoneListener. I replace it with the shared dismiss listener. Declining to pass only needs the dialog to go away, and any extra work the old listener did was probably unneeded. The negative button keeps ButtonClickListener(0, activity) for passing, and setCancelable(false) stays. A test should check that a new game's root carries "name:1.0". It should also check that "Play a stone" closes the dialog without passing.